The listener types for schedule item buttons are named backwards. The live button's listener, which plays a session's video, is called a reminder listener, and the reminder button's listener is called a live listener. Names should match what each button does, without changing behaviour.

Today the live button in `ScheduleActionViewHolder` calls a helper named `onReminderClicked`, which forwards the video session id and stream flag to `reminderListener.onReminderToggled`. `ScheduleDetailsFragment` implements that callback to play the video. The reminder button goes through `onLiveClicked` to `liveListener.onLiveClicked(sessionCode)`. `EventDetailAdapter` copies the mismatch: `setClickListener` takes a `ReminderListener` and `setToggleListener` takes a `LiveListener`. The wiring works, but every name points at the wrong button, which invites mistakes.

I want a pure rename that keeps the wiring as it is. I will swap the interface names and rename the private helpers to match their buttons. The sessionCode callback becomes `onReminderRequested` so it no longer sounds like a live click. The adapter's fields and setters get the matching types. The holder's constructor parameters swap order, so the place where the adapter builds holders probably needs a look to confirm arguments still line up by type. Callers such as the fragment and the `EventListTest` test need the new type and method names. The test should still show that a live click reaches the click listener and plays the right session.